When posting a rental listing, a 403 whose body can't be read as the expected JSON error (for example an HTML page sent by a proxy) leaves the property error empty and crashes the screen. The user should see the usual network error message instead.

Today the 403 branch of the response handler reads `response.errorBody().string()` and passes it to `JsonUtils.fromJson` as a `PostPropertyError`. If that read throws `IOException`, the error stays null. As the comment admits, `showPropertyError(null)` then throws. An HTML body probably also leaves the error null instead of parsing. I want a null error treated like any other failed request. So I'll guard the call and otherwise show `msg_network_error` through the same `CommonUtils.showToast` call the non-403 branch already uses. I'll also update the comment. I could make `showPropertyError` tolerate null, but it has nothing meaningful to show, so the generic toast is more honest. The else branch also calls `hideLoading`; whether loading is hidden on this new path still needs a look.

The sale third step and the search result screen use the same pattern, so they get the same guard. The test should drive the rental screen's `handleResponse` and the sale screen's `handleSaleResult` with a 403 carrying an HTML body. It should assert that the latest toast is the network error message and, for sale, that no activity is started.